The three getters that report whether Facebook, Twitter and VK are checked for posting each declare a throwaway local for the preferences object and only read one boolean from it. This should be tidied into a simpler form. Behaviour must stay exactly the same, including an unset value reading as true.

Right now isFacebookChecked, isTwitterChecked and isVkChecked each fetch the preferences file named by KEY in MODE_PRIVATE and store it in a local called settings. On the next line they return getBoolean with their own key and a default of true. The local adds nothing. I want each getter to read the boolean straight off the getSharedPreferences call in a single return. I'm choosing this over a shared private helper that returns the preferences object. A helper would save little across three one-line methods, and the three getters should keep looking alike.

The documented rule that an unset value reads as true has to stay. That means each call keeps true as its default and keeps its own key. After the edit, the SharedPreferences import may no longer be needed in this file, so the setters need a look before I drop it. The same cleanup fits in RewardForPost, where a temporary JSONArray can be passed straight to StatProtocol.processActions and its import removed. A test should check that each getter returns true when nothing is stored, and the saved value once one is written.